Scanning a QR code that is not one of ours, such as a restaurant menu link or an empty code, crashes the scan screen, because its content is treated as a personal code and parsed as JSON. Such a scan should simply close the scan screen and open nothing. A personal code for a user who does not exist should show "该用户不存在" on the profile screen, and the send-message, follow and add/delete-friend buttons there should do nothing. Users scan arbitrary codes all the time.

In `QRCodeCaptureActivity`, the scan result goes through one test. Content containing "groupId" is parsed with Gson as `GroupQRCodeMsgModel`. Anything else is parsed as `QRCodeMsgModel` and handed to `handleSingleQRCode`. A plain URL is not a JSON object, so Gson probably throws `JsonSyntaxException` and the activity dies. An empty string probably makes Gson return null, and that null is passed straight on.

I could add a stricter check that the content looks like JSON before parsing. But the parse itself is the real check, so I'd rather catch `JsonSyntaxException` around both branches and `finish()`. That also covers malformed text that happens to contain "groupId". I also need a null check on the personal model that finishes and returns, so the empty-content case is handled too. In either case nothing new should be started. The activity just closes.

For the unknown-user case, the scan of a well-formed code with id 99 still opens `PersonalCenterActivity`. The profile screen has to show the "该用户不存在" toast once the lookup fails. Taps on `ll_send_msg`, `ll_follow` and `rl_add_delete_friend` must then not start anything. I still need to look at whether `PersonalCenterActivity` already guards those clicks when there is no user loaded.

The tests should pin down three things. First, both the URL and the empty string leave the capture activity finishing with no next started activity. Second, the toast text appears, waiting with `TestBackend.until`. Third, after the three clicks the profile has started no activity.